Across the podcast UI, code compares playback state with bare integers such as 2, 3, 7 and 8. Inline comments sometimes try to explain which number means what. In the expanded play/pause button logic this is hard to read and easy to get wrong. The comparisons should name the standard media session states they mean, with no change in behaviour, so future edits don't mix up states.

Right now the expanded play/pause update in MetadataView shows the pause icon when playbackState is 3. It shows the play icon for 2, 7 or 8. Every other value gets the loader icon, and the content description keeps its previous value. The comment repeats the same magic numbers. Those integers are the values of PlaybackStateCompat: STATE_PLAYING, STATE_PAUSED, STATE_ERROR and STATE_CONNECTING. I'll import PlaybackStateCompat and compare against those constants. I'll also rewrite the comment in terms of state names rather than numbers. I prefer the library constants to a local enum or private ints because the value from playback is probably already a PlaybackStateCompat state. Naming the library's own constants keeps one source of truth.

The rename must keep the mapping exact. That includes the odd choice of showing play rather than the spinner for connecting, and letting buffering (6) fall into the spinner branch. I'm not changing which states go to which branch. The same cleanup belongs in the other views that test these numbers: FeaturePlayViewHolder, HeaderView, CardNowPlayingViewHolder, the transcript views and Podcast. Each has its own set of states, and each must map one to one. A test should feed each state and check the resulting drawable and content description, so the change is shown to be purely cosmetic.